The web screen's menu drawer code still binds to layout bindings from an older module package (app.databinding), while the web screen now uses the app's own web-view layout and its generated binding. The drawer controller needs to work against the same binding as the web fragment and its animator listener. That way the build stays consistent and the menu icon toggles correctly when the drawer closes.

DrawerController currently holds a DrawerBinding from app.databinding, receives it in bindMenu, and on close hides the drawer by translating it off-screen. On close it also makes menuButton visible, hides closeButton and resets menuIcon to the navigation drawable. WebFragment is moving to FragmentWebViewBinding from lv.belririo.app.databinding, and it passes its view binding into presenter.bindMenu, so the controller's field and parameter type must follow. Otherwise the call no longer type-checks. DrawerAnimatorListener reads presenter.viewBinding too, and it is switching to menuIcon in the same way.

The new binding has no menuButton. The fragment now attaches its menu click handler to menuIcon, so menuIcon is the view to show again when the drawer closes. I keep navigationDrawer, closeButton and the image reset as they are. That assumes the new layout still has those ids, which I should confirm against the generated FragmentWebViewBinding. I'm not keeping a type alias or an adapter for the old binding, because the fragment, listener and controller should all share one concrete type. A test should open and then close the drawer. It should check that menuIcon ends VISIBLE with the navigation drawable, that closeButton is GONE, and that navigationDrawer sits at minus the screen height.